In the Kotlin data-model interfaces, the availability, customizable and combo flags are declared as getter-style functions (getIsAvailable, getIsCustomizable, getIsCombo), while their sibling fields are declared as properties. This looks odd and is awkward to implement in Kotlin. Callers should read them as ordinary properties, like the other fields.

Right now ProductDetailDataModel declares getIsAvailable(), getIsCustomizable() and getIsCombo() as functions. Its other members, such as width, restrictedDates and customizableDataRequired, are vals. ProductDataModel and ComboCustomizationParamDataModel also declare getIsCustomizable() as a function, each with a comment saying this is done so implementers provide a getIsCustomizable method. Every Kotlin implementer therefore has to override a function where a property would be natural. I'll turn these into vals named isAvailable, isCustomizable and isCombo. Kotlin compiles an `is`-prefixed Boolean val to a JVM getter that keeps the name, so Java code calls isCustomizable() and not getIsCustomizable().

The catch is the implementing classes and call sites. Every override of the old functions has to become `override val`, and every getIsX() call has to become a property read. Java implementers need to be checked too. The Java ShoppingCartProductDataModel keeps its own getIsCustomizable() and getIsCombo(), and that is fine because it is a separate interface. A compile-level check, or a small test that builds each model and reads the three flags, should confirm the values still come through unchanged.